Six activities (TryActivity, TestActivity, OralActivity, ListenActivity, DailyActivity, PracticeActivity) each carry their own identical code for tracking property-change callbacks on view-model observables and removing them when the activity is destroyed. Any new screen has to copy that code again, and the copies can drift apart. The cleanup should be done once, in shared code that every activity gets.

Each of these activities keeps a private list of observable-and-callback pairs, has a private `addTrackedCallback` extension that registers the callback and records the pair, and overrides `onDestroy` to remove every recorded callback before calling super. Without that cleanup, a view model that outlives the activity would keep the callback and, through it, the destroyed activity. The six copies are identical. PracticeActivity's copy is split across two distant spots, which already shows how easily they could diverge. All six activities extend BaseAudioActivity, which probably extends BaseActivity, though I should check that chain. Putting the logic in BaseActivity covers them and any future activity.

In BaseActivity I make the extension `protected` so subclasses call it exactly as before. The `onDestroy` override runs the removal before `super.onDestroy()`, keeping the old order. Once it lives in the base, each subclass's private copy has to go, or it would shadow or clash with the base members. BaseActivity also needs the `androidx.databinding.Observable` import. The subclasses' own `Observable` imports may become unused, and I should check that nothing in between (BaseAudioActivity, for example) overrides `onDestroy` without calling super, or the cleanup would be skipped. A test should register a tracked callback, destroy the activity, change the observable, and assert the callback is not invoked and the list is empty.